The home screen test's list finder asks every view in the hierarchy for its screen position, even views that are not shown lists. That is wasted work on every traversal. The position should only be looked up for shown RecyclerViews, and the finder should keep returning the same lists as today.

In HomeScreenTest, the helper lists walks the view tree and collects every RecyclerView that is shown and horizontally on screen. This skips lists on a pager page beside the screen. Right now it allocates an int array and calls getLocationOnScreen for every view it visits. Only afterwards does it check whether the view is a RecyclerView and isShown. Almost every view is neither, so that lookup is thrown away, and it is repeated for each node of a possibly deep hierarchy.

I am moving the type and visibility check to the outside and doing the position lookup only inside it. The on-screen test keeps exactly the same meaning: at[0] less than the root view's width, and at[0] plus the view's width greater than zero. The recursion into ViewGroup children stays unconditional, so nested lists are still found. I nest the checks instead of reordering the && chain, which would behave the same but reads less clearly. A test should confirm that the shown list is still collected and that lists on a neighbouring pager page are still left out.